On the group message screen (群发消息), an invited customer who has no user name (consumername) cannot be unchecked. Tapping the row checks it and the count goes to one. A second tap on the row leaves it checked, and so does tapping the customer's cell in the strip of checked customers. The count stays wrong and the customer cannot be dropped from the send. The back office can leave an account without a name, so this happens in real use. Unchecking must work for these customers the same way it does for named ones, from the row and from the strip.

Every place in the activity that decides whether two customers are "the same" compares only by consumername. Both names must be non-null and equal. This applies to alreadyChecked, removeCheckedByName, the removal loop over currentCheckedInviters, and the loop that clears the selected flag on the matching result row. The comments even say that a null consumername never matches. So once a nameless customer is checked, alreadyChecked never reports it as checked, and a second tap probably adds it again instead of removing it. Removing from the strip also finds nothing in checkedInviters, currentCheckedInviters or the adapter's data, so the row keeps its check and the count never drops.

Matching by index is not an option. The existing comments are clear that matching is by name rather than by position, and the lists involved (the results, the checked list, the current checked list) are not aligned. Giving a null name a placeholder key would be wrong, because it would make every nameless customer match every other one. The narrow fix is to also accept reference identity: a customer equals another if it is the same object, or if both have the same non-null consumername. A nameless customer then matches only itself. Named customers behave exactly as before, and two different nameless customers stay distinct. I still need to confirm that the object in the strip and the one in the results are the same instance. The test's strip tap relies on that, and it is probably true if the checked lists hold the adapter's objects rather than copies.

All four comparisons get the same condition, so the add, remove and deselect paths stay consistent. If only some of them changed, a customer could be removed from one list but not the others. The break right after remove inside the for-each stays as it is, so the loop never goes on over a modified list. The doc comments describe the null rule and need updating to say identity still matches.

The test needs an account with its name cleared, which needs a back-office helper that drops consumername for a phone number. It should check that the results show a single row with "-" as the name. A first tap should check the row and show 已选择1位用户. A second tap should uncheck it, bring the count back to 已选择0位用户 and empty the strip. Then it should check the row again and tap the strip cell, expecting the row unchecked, the count at zero and the strip empty. Laying out the list again before reading the check box keeps the check-state assertion honest.